The app's network calls go straight to the live service domains, so there is no way to run the start flow (agreement, device login, config loading, splash ad, main screen) in Robolectric tests against a local fake server. I want a switch: when the "mivivel.backend" system property is set to a local "http://host:port", requests for the app's own service domains go to that server instead. With the property unset, behaviour must not change at all. Report uploads and voice-package downloads must follow the same switch.

Today NetWorkUtil builds its OkHttp request from the caller's url as given, with or without an Authorization header depending on whether token is null, and the multipart OkGo upload posts to that url unchanged. AnalysisReportUtil posts to its report endpoints the same way, and VoicePackageDownloadTask hands downloadUrlStr straight to a Request.Builder. None of these points can be redirected, so a test backend cannot see the traffic.

I'll add one public static mapping in NetWorkUtil and route every one of those url sites through it. I'm choosing a system property over a build flag or a swapped base-url constant because tests can set it without touching production code, and when it is unset the url is returned as is. I'll keep the original host as the first path segment ("https://api.example/a" becomes "http://host:port/api.example/a"). That lets one backend serve several service domains and tell them apart, and lets a test count requests by host plus path. Parsing with okhttp's HttpUrl and using newBuilder keeps the query string, and it switches the scheme and port to the backend's. Only hosts under the app's own domain suffixes are rewritten. Other urls, a null url, and anything HttpUrl cannot parse pass through unchanged. A malformed property value would make HttpUrl.parse return null and throw, which I accept because only tests set it.

Besides the three callers, other places that build urls probably need a look too. Tests should cover four cases: the property unset leaves urls alone; a matching host is rewritten with its path and query kept; a foreign host is left untouched; a null url comes back null. An end-to-end start test should then show that login and config are served by the fake backend.